The track-info dialog in this radio activity still uses the old track-info types and lookup tasks. The neighbouring radio activities have already moved to StreamInfo, StreamInfoTask and UrlInfoTask. The nested stream-info listener near the end of the class hands its result to a method the activity probably no longer has, so the class likely fails to build against the shared code. The activity should use the same StreamInfo-based lookups as its siblings and still show the same dialog: title, online status, listener counts, and the skip-after-failure behaviour for live streams.

Today the dialog-3 path in this activity builds anonymous TrackInfoCallback objects. For a live item whose URI passes isNewBadHtml, it starts a ShoutcastInfoTask. Its callback sets lastBadHtml when the result is null, then calls showTrackInfo. A live item that failed last time goes straight to showTrackInfo with TrackInfo.empty(). Other items get a callback that just forwards to showTrackInfo, and remote ones use HtmlInfoTask. showTrackInfo takes a TrackInfo and reads getDescription(), online, currentListeners, totalListeners and peakListeners.

The sibling activities now pass StreamInfo around and compare against StreamInfo.empty(). They read getSongTitle() where the description used to be, and use small named callback classes constructed with the activity and the item in place of inline listeners. This class already has such a nested class with onStreamInfo(StreamInfo). That method calls radio.trackInfoReceived, which is probably not a real method here. It should call showTrackInfo, which is private but reachable from a nested class. So the real break is a type mismatch between this file and the shared lookup types.

My plan is to follow what the siblings did rather than add adapters that convert StreamInfo back into TrackInfo. An adapter would keep two models alive for one dialog. I will switch showTrackInfo and its local copy to StreamInfo. The title uses getSongTitle(), online status uses status != 0, and the second listener figure uses uniqueListeners. The live branch uses StreamInfoTask and the remote branch uses UrlInfoTask. The inline callbacks become named callbacks built from this and item, matching the nested-class style already in this file.

The failure memory needs care. The anonymous callback records lastBadHtml = item.uri when a lookup returns nothing. Moving to a named callback means that callback has to do the same. Judging by the siblings, it should do so for either null or StreamInfo.empty(). Otherwise a rotation retries a failing stream despite the "LastBad7Html" saved-state key. I still need to check that the live callback class does this, and that the metadata callback for asset and URL lookups ends in showTrackInfo or an equivalent. The comment about lastBadHtml should say the server gave no status page, which matches the stream wording.

For edge cases, showTrackInfo keeps treating both null and the StreamInfo.empty() instance as "no info". It compares by identity, so StreamInfo.empty() must return a single shared instance. An empty song title leaves just the item title, and a non-empty one gets two line separators and then the text. trackInfoTask and pendingTrackInfoItem are still cleared before the handler post, so a late cancel of the progress dialog finds no task. Whatever else in the file still names TrackInfo, ShoutcastInfoTask or HtmlInfoTask, such as onDestroy or the cancel listener, probably needs a look to confirm it uses a common task type.

A test should cover a live stream whose lookup returns a StreamInfo with a song title, a non-zero status and known counts. The dialog text should then hold the title plus song, the online string, and the current and unique listener numbers. A failing lookup should set lastBadHtml, and the next request for that URI should skip the task and show the title without server statistics, including after the state is saved and restored. A non-live item should still reach the dialog through the metadata path.